The parceling helper for Work, like its sibling helpers, refers to its accessors through single-letter names such as `Accessors.i`, `a` and `b`. It is hard to tell which accessor handles which type, or which call reads and which writes. I want these helpers to use the library's descriptive accessor API, with the wire format left exactly as it is, so the code is readable and easier to maintain.

Right now `WorkCatHands` builds `ACCESSOR_COMPANY` and `ACCESSOR_POSITION` with `Accessors.i.a(String.class)`. `writeToParcel` calls `.a(p, value)` and `readFromParcel` calls `.b(p)`. Nothing in those names says that `i` is the String accessor, that `a` creates or writes depending on where it is called, or that `b` reads. Elsewhere a comment even has to spell out "Long with h, String with i, Boolean with f". I'll switch to the named forms: `Accessors.StringAccessor.createAccessor(String.class)` for construction, and `writeToParcel` / `readFromParcel` on the accessor. The same rename goes through the sibling helpers (`SuggestedUserCatHands`, `TinyBasicInfoCatHands`, `WorkingHistoryCatHands`, using `PrimitiveLongAccessor`, `PrimitiveBooleanAccessor` and `EnumNameAccessor.createAccessor`), so the remaining helpers need the same treatment. The "h, i, f" comment in `WorkingHistoryCatHands` probably needs rewording afterwards.

This is purely a rename, so the order of calls must not move. Company is written before position and read back in the same order, as the doc comment requires. Swapping one side would silently exchange the two values. A test should round-trip a `Work` through a `Parcel` and assert that company and position land in the right fields. It should also cover a null company or position, to check that the String accessor keeps the same null behaviour as before.